The analytics helper that editor actions call is misleadingly named. It does not log an analytics event. It adds to the "rate power" score behind the rate prompt, and one caller passes a negative value to reset that score. The name should say what the call really does, so readers stop mistaking it for event tracking.

Today each editor action calls Analytics.logEvent(activity, n), with weights such as 2 for element placement, 3 for settings and 5 for inserting a project or time diagram. The doc comment on that method says the total is written to preferences and to the cache, which getRatePower then reads. So the method really accumulates the rate-prompt score and has nothing to do with tracking events. The clearest sign is in EditorFragment, where dismissing the panel passes -getRatePower(actx) - 240; under a logging name that argument makes no sense. Renaming the method to incrementRatePower fits the getRatePower accessor it pairs with.

This is a pure rename with no change in behaviour. Every call site has to follow: EditorCallbacks, ActionClickListener, ScreenCallbacks and both places in EditorFragment. I still need to search for any other callers. Because the arguments and control flow stay the same, there is nothing new for a test to cover beyond a clean compile. An existing check that the score grows by the given weight would still be useful.